Every getter on the Lesson model returns a fixed value: null for objects and strings, false for the booleans. Callers that read a lesson's id, title, cover, media id, audio or picture flags get nothing back. The model should carry real data. It should also expose a lesson's book type and its database record.

Right now Lesson is an empty shell. getLessonId, getTitle, getCoverUrl, getMediaId, getAgcAudioItems, getContentType and getPictures all return null, and hasAudio and hasPictures return false. Nothing can store values on a Lesson, so any screen or service reading one sees empty data. BVStoryBook is getting a typed Lesson reference, which means code reaching a book's lesson will start relying on these getters. The data-carrying approach should match that class and BookEntry: public fields, with getters that return them.

I will add one public field per getter. Each field takes the getter's name without its get prefix, with a lower-case first letter, and hasAudio and hasPictures keep the same names as their fields. I will also add bookType and lessonDb with getters. Those two stay Object-typed, since I have not pinned down their real types. Defaults stay null and false, so an unfilled Lesson behaves as it does today. A test should set each field and check that its getter returns that exact value.